When the SDK runs with the `xdsdk.server` system property set, every request goes to that one server, but cookies saved for the site's other hosts are not sent. One example is the cookies the web view keeps for its web host. Session state that should follow the user is lost. With the property set, that server should receive all of the site's cookies; with it unset, cookie behaviour must not change.

Separately, JSON request bodies that contain non-ASCII text are garbled. This affects the device-info post and the config check. Bodies should arrive correctly encoded as UTF-8.

The shared `AsyncHttpClient` is built in one place. There it gets `myCookieStore`, so cookies from an earlier run survive a restart. Outgoing URLs have their scheme and host swapped for `xdsdk.server` when that property is set. Cookie matching, though, still uses the real cookie domains. A cookie stored for another host of the site never matches the substituted server, so it is never attached. I could rewrite cookie domains as they are stored, but that would corrupt the persisted store for runs without the property.

My plan is to change only the matching step. I will register a cookie spec under "default" on the underlying `AbstractHttpClient`. That spec is a `BestMatchSpec` whose `match` returns true whenever `xdsdk.server` is set, and otherwise defers to `super.match`. The property is read on every match, so switching it at runtime takes effect immediately. I need to confirm that the cast to `AbstractHttpClient` holds for what `getHttpClient()` returns. I also need to confirm that the client's cookie policy actually resolves to the "default" name. Otherwise the registration does nothing, or the unset case stops matching the way it did before. I will call the registration right after `setCookieStore`, in the same branch.

For the garbled bodies, the `StringEntity` in the device-info branch is built without a charset, while the content type declares utf-8. I will pass "UTF-8" explicitly there, and in `ConfigParamsCheck`. That call site can then catch a broader exception, and its old `UnsupportedEncodingException` import goes away.

Tests should pin down three things. With the property set, a cookie stored for a different host reaches the rewritten server. With it unset, that cookie is not sent. A body containing Chinese text decodes correctly as UTF-8 on the server.